On the seller screen, the currency fields (price, first, second, costs, warranty, repairs, misc) reformat every keystroke as dollars and cents. If a user backspaces a field down to nothing, or down to just the "$", the app crashes instead of showing a zero amount. The reset button has a related problem: it blanks the costs, warranty, repairs and misc fields rather than putting them back to a zero amount. An emptied amount should read as $0.00, and reset should show $0.00 in those fields. Other buyer and seller screens share the same pattern and need the same behaviour.

Each amount field in Seller1 has a TextWatcher that strips the current text with `replaceable`, then removes every non-digit to get `cleanString2`. It passes that to `Double.parseDouble`, divides by 100 and writes the result back through `NumberFormat.getCurrencyInstance()`. So the digit string is treated as a count of cents. That works while at least one digit remains. When the user deletes the last digit, or leaves only the "$", `cleanString2` is empty. `Double.parseDouble("")` throws, and the watcher takes the activity down.

The reset handler feeds the same path. It calls `setText("")` on `RepairsView`, `Warranty`, `CostsView` and `Misc`. Setting text normally fires the attached watcher, so a reset probably sends an empty string through the parse as well. Even if the watcher skips it, the fields end up blank rather than showing an amount. I'll have reset write "$0.00" into those four fields. That is already a well-formed currency string, so the watcher simply re-formats it to the same value. `AddressView` is not an amount field and keeps being cleared to "".

For the parse itself, I'll prefix the digit string with "0" before calling `Double.parseDouble`. A leading zero never changes the value of a non-empty digit string, so "1234" and "01234" both give 12.34 after dividing by 100. An empty string becomes "0", which formats as $0.00. I considered two other options. One is an `isEmpty()` check that branches to zero. The other is catching `NumberFormatException`. Both need extra lines in every watcher, and the catch would also hide genuine problems. The one-token prefix keeps all seven watchers identical and easy to compare. I'll update the comment above `PriceView`'s watcher to say that a field holding only "$" reads as 0.

A few edge cases need checking. After a field shows $0.00, typing "5" gives "$0.005", which strips to "0005" and formats as $0.05, so normal entry resumes from zero. The leading zeros collapse harmlessly. Select-all-and-delete produces a truly empty string, and the prefix handles that the same way as a lone "$". Whatever `replaceable` strips, the later `[^\\d]` pass leaves only digits, so the prefixed string is always a valid number.

The same unguarded parse appears elsewhere, and I'll fix it the same way. Seller2 has two watchers with it. Buyer1 has it in the price, FHA, VA, cash and less fields, among others. Buyer4 has it in its property-tax watchers. Buyer4 also has `afterTextChanged` code that calls `Float.parseFloat` on the property-tax field's formatted text after stripping "$" and ",". That needs the same "0" prefix so an emptied field counts as zero in the totals. Any other screens with this watcher pattern still need a look. A test should pin down four things. Clearing each field, to empty or to just "$", shows $0.00 without a crash. Typing digits afterwards shifts correctly as cents. Reset leaves the four reset amount fields showing $0.00. Buyer4's total still adds up when the tax field is emptied.